The Java booking and location screens cannot open the actionable dialog the way they are written. They reach it through its companion and pass a "defaulted arguments" mask to leave the cancel action empty, and that form has nothing to bind to. The dialog needs a Java-callable entry point with that shape, so these screens build and show their confirmation dialogs.

Today the companion of ActionableDialogFragment has only `show(onContinue: () -> Unit, fragmentManager, dialogData, ...)` with Kotlin lambdas. BookingFragment calls `ActionableDialogFragment.Companion.show$default(companion, deleteSearchAction, childFragmentManager, dialogData, null, 8)`, passing mask 8 so the cancel action keeps its default. The location screens call the same thing under a second name. So I am adding a `companion` field exposed with @JvmField. I am also adding a function pinned with @JvmName("show\$default") that takes the companion, raw `Function0<*>` callbacks, a nullable onCancel and the mask, and it forwards to the real `show`. I use a thin forwarder rather than changing `show`'s signature, so the Kotlin callers stay untouched.

The raw `Function0<*>` has to be wrapped in lambdas that return Unit. If mask bit 8 is set, or onCancel is null, the cancel action is an empty lambda. A non-null onCancel is ignored when the bit is set. A second function under the location screens' name delegates to the first. Tests should check three things: mask 8 gives a no-op cancel, onContinue actually runs, and a non-null onCancel with mask 0 is invoked. The other callers and the DialogData arguments still need a look.